The background sync data store works, but many of its local names mislead readers. The generic helpers that read and reconcile any collection still call it a "note" collection. Lists named as if they held ids actually hold whole documents. The query part and query-parts variables use the opposite naming from elsewhere in the class. Names like "newContactData2" and "pks" say nothing. There is also a needless document alias and a boxed Boolean in the sync-in-progress check. I want these read clearly and consistently, with no change in sync behaviour, so future fixes to reconciliation are less error-prone.

The class reconciles JSONStore collections with server results. getNewRecords(collectionName, clearMarks) and syncData(storeName, idAttributeName, ...) are generic. They take any collection name, but their locals are noteCollection, dirtyNoteRecords and noteRecord, and noteUpdate in syncData. In syncData, dirtyNoteRecords is not even a dirty list. It comes from findAllDocuments with search filters on the id attribute and "_id". Anyone reading it for appointments or prospects has to translate in their head. I'll use collection, dirtyRecords/dirtyRecord, records/record and recordUpdate.

The bigger trap is updateIds. In both the contact reconciliation and syncData it is a list of JSONObject documents passed to replaceDocuments. It sits right beside deleteIds, which really is a list of integer ids for removeDocumentsById. The parallel names suggest parallel contents, so I'm renaming it updateDocuments. In the contact path, updateDocuments.remove(contactObject) relies on removing the same instance taken from matchingRecords, and the existing comment already says so. The rename doesn't touch that. The copy is still built from matchingRecords, so the identity still holds.

In the block that gathers contacts with hasNewRecords set, qp is the JSONStoreQueryParts and qps the single JSONStoreQueryPart. The reconciliation code later passes qps, the parts, to findDocuments, so the two blocks use the names in opposite senses. I'll swap them here to match. The conDoc alias of contact adds nothing, so I read "json" straight off contact. newContactData2 becomes newProspectData, since it is the server's entry for one prospectId. pks suggests primary keys, but it holds the names of the FNA record sets passed to updateRecordSet. fnaRecordSetNames says that.

isSyncInProgress stores the ternary result in a Boolean and then calls booleanValue(). The ternary gives a primitive boolean either way, so the boxing is pointless. A primitive local returned directly reads better. It still returns false when jsonStore is null and otherwise whatever isTransactionInProgress reports.

All of these are private locals, so nothing outside the method sees them and no caller needs updating. Other files in the same effort replace repeated literals, such as the account type, the completion action and timeouts, with shared references. That work is separate and doesn't change this file's logic. I'm keeping every comment accurate to the new names. The lowercase search-filter note in syncData still refers to "apptNbr"/"noteNbr", which are real attribute names, not locals, so it stays.

Since nothing should change, tests should pin existing behaviour before and after. In syncData, an empty deletedRecords clears the collection and skips adding updatedRecords. A negative placeholder id that maps through addedRecords is replaced on the existing _id and removed from updatedRecords, and the leftovers are added as new documents. getNewRecords returns only records where recordIsNew holds. When clearMarks is set, it still marks the entire dirty list clean. For the contact path, a deleted prospect must leave the update list, and survivors must get hasNewRecords set to 0. isSyncInProgress with no jsonStore must return false.